The security service test sets up a connected Ethernet network by hand in its setup, using Robolectric shadows and reflection. New tool tests (net speed, the file tools) also need the device to be online over Ethernet. Copying that block into each test would spread fragile reflection code around. Every test should get the same connected-Ethernet device from one shared place in the test support.

Right now SecurityServiceTest's setUp builds a CONNECTED NetworkInfo of type TYPE_ETHERNET with ShadowNetworkInfo.newInstance. It then sets its mTypeName field to "ETHERNET" through ReflectionHelpers and installs it as the active network on the shadowed ConnectivityManager. The new ToolsFilesTest needs exactly the same state, since the speed test reads the network before it downloads from the backend. The Apps class is already the shared test helper: it installs packages on the Robolectric device and resets global state, so it is the natural home. I'm moving the block there as a static Apps.ethernet() and calling it from setUp. It stays after Backend.start(), as it was before.

SecurityServiceTest can then drop the imports only that block used: shadowOf, Context and ReflectionHelpers. I'm leaving the other imports as they are and have to make sure Apps gains the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. A test that wants no network, like the disconnected speed case, can still set the active network to null after calling the helper. The security service tests should pass unchanged, which confirms the helper sets up the same state.